Several screens type their pull-to-refresh callback against an unclear `ep` package type (`ep.i_2`, and in one place `ep.RefreshLayout`) rather than the SmartRefresh library's own refresh-layout interface. The wallet screen and the similar screens should refer to the library type directly, so the code reads clearly and stays tied to the real API.

In WalletActivity, `onSwipeRefresh` takes a parameter typed as `i_2`, imported from `ep`. The parameter is unused, which is why it carries a suppression. The method only calls `loadWalletInfo()`. The name `i_2` says nothing about what it is. Probably it is an alias for SmartRefresh's refresh-layout interface, since the method serves as a swipe-refresh callback. I switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and type the parameter with it. The body stays the same.

This is not a one-file fix. PointDetailActivity, MineRechargeCardsActivity and FeedbackDetailActivity have the same `ep.i_2` refresh handlers, and a search fragment imports `ep.RefreshLayout`. All of them move to the library type together. Keeping a local alias would leave the unclear name in place. I still need to check that the callers' `setOnRefreshListener` actually hands over the SmartRefresh `RefreshLayout`, so the method references compile. The check that matters is that pull-to-refresh on the wallet screen still reloads the wallet info.